Linking a job's accounts to a schedule set currently moves every account of that job into the set, including accounts already assigned to another set. Instead, only accounts not yet in any set should join, and accounts belonging to other sets should stay where they are.

Today updateSet_schedusite runs an UPDATE on schedusite that sets set_seq for every row matching compno and jobcd. When a second set is created for the same job, it takes over all accounts from the first set, so the earlier set silently loses its accounts. The fix is to narrow the WHERE clause to rows whose set_seq is null or 0, or already equal to this set. Treating null and 0 the same through IFNULL matters because unlinked rows may hold either value.

Including set_seq = setSeq means the update touches the set's own rows too. The return value then counts all of the set's accounts, not only the newly linked ones, and I will document that. The setSeq parameter appears twice in the bind list. Callers that read the returned count probably need a look. A test should set up accounts in set A, set B and unlinked accounts, and check that linking to B leaves A's accounts alone and returns B's total.